The course header section fills its heading template from the course through getTitle() and getNumber(). The course class is being cleaned up, and these names are not its canonical accessors. Other callers already use getName() and getKvvId(). The heading needs to keep rendering the course name and KVV number in both PDF and DOCX output, through the course's real accessors.

CourseHeaderSection builds the heading in two places, the PDF path after document.newPage() and the DOCX path after the enabled check. Both fill the "veranstaltung", "tutor" and "nummer" placeholders of eventName. For the course they call course.getTitle() and course.getNumber(). Course2 is being stripped of its duplicate alias fields and convenience names. Other users such as EventTableModel, TokenMailer, SubscriptionService and UploadDataTask move to getName() and getKvvId(). This file has to follow, or it will probably stop compiling once the old accessors go away. I will not keep forwarding methods on Course2, because the goal is one name per thing.

The fix is a straight swap in both paths: getName() for "veranstaltung" and getKvvId() for "nummer". The "tutor" placeholder still comes from person.getFormattedName(). Alignment, fonts, footer handling and the DOCX HEADING style stay as they are. I should check that getName() and getKvvId() return the same values the old accessors did, so the rendered headings do not change. That includes null or empty values, which replacePlaceholder has to cope with. A test should render a heading template containing all three placeholders through both the PDF and DOCX paths. It should assert that the course name, KVV id and tutor name appear in the right places.